The parameter of getSliderItem is named testItem, which suggests a test-only value, yet it is the real key of the slider item to fetch. Rename it so the signature says what callers pass, and keep the request and the returned item's behaviour unchanged.

Today getSliderItem(String testItem, RequestLanguage language) uses testItem in two places. It stores it as the item's API key through setApiKey. It also appends it, URI-encoded, as the item query parameter after the urlTeaser base. The name reads like leftover test scaffolding, and it hides the fact that this is the production key. Related renames in other classes, such as listWeView and defaultValue, point to a general naming cleanup, so I am calling it itemKey. That name matches its role as the API key and as the query value.

Only the local name changes. The encoding, the language mapping (DE gives "de-de", everything else including null gives "en"), the Timber log and the exception signature all stay as they are. Java parameter names are not part of the method contract, so overrides and callers of the DusWebApi interface keep working. The interface declaration probably deserves the same name, though, so it still needs a look. A test only has to confirm that the built path and the apiKey are unchanged for a given key.